Many test classes each open with the same four-line reflection block that points ARouter's cached context at the current test's Application. ARouter otherwise keeps the first test's Application. The copies are noisy and their comments have drifted apart. Each setUp should make this repoint with one shared, clearly named call.

In each of these test setUp methods, the code looks up `com.alibaba.android.arouter.launcher._ARouter` by name, takes its private static `mContext` field, makes it accessible and sets it to the test's `app`. The cause is that ARouter holds on to the Application of the first test in the JVM that started it. Later tests would then open routes from a stale context. Each test class carries its own copy of this block, and the comment wording differs between some copies. The duplication is the actual problem.

I'll move the reflection into a top-level helper in `com.raltetix.core`, named `routeFrom(app)`, placed next to the other shared test utilities such as `layOut` and `texts`. Every setUp then calls it where the block used to sit. In this file that is after `MediaEndpoints.data`. The call order in each setUp stays the same, so the helper must behave exactly like the inline block. Other test classes probably hold the same pattern and should be switched over in the same pass. No new test is needed. The existing routing tests, run together in one JVM, should still pass.